The TextureSurfaceHandler interface names its methods setTransform2, getSurfaceTextureListener2 and setSurfaceTextureListener2. The "2" suffix is unclear and ugly at every call site, including the preview layout and the camera tests. The methods should carry the plain names that match TextureView's own setTransform, getSurfaceTextureListener and setSurfaceTextureListener.

Right now TextureSurfaceHandler declares getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. TextureViewTarget forwards each one to the wrapped TextureView's method of the same name without the suffix. GlPreviewHolder stores the listener in a field and applies the transform on the GL thread through queueEvent. The suffix gives callers nothing, so I want to drop it everywhere and let the handler read like TextureView. Inside TextureViewTarget, the wrapper calls the target through view.setTransform(...) and the like. Because `view` is a TextureView, those calls still resolve to the view's own methods after the rename, not back to the wrapper, so they cannot recurse.

Renaming an interface method breaks every implementer and caller at once, so all of them have to change together. That covers both implementations, the setTransform and setSurfaceTextureListener calls in CameraPreviewLayout, and the tests that fetch the listener from GlPreviewHolder. Other callers probably exist in files I haven't gone through, and the compiler will flag each one. Behaviour must stay exactly the same. The existing tests already trigger onSurfaceTextureAvailable through the getter being renamed, but only on GlPreviewHolder, so if they still pass, that getter kept its behaviour intact.